The market request client is called `InstanceHolder2`, a name that says nothing about what it does. Every market screen and presenter goes through it. It should have a clear market-specific name so that people reading the purchase, listing, history and sell code can tell what they are calling.

At the moment the purchase click listener gets `InstanceHolder2.getInstance()` and calls it in two ways. For type 2 it calls `requestMarketItemData` with the item id, the account id and a `FavoriteResponseHandler`. For every other type it calls `requestMarketItemList` with the item id, an amount parsed with `toIntOrNull() ?: 0`, and further arguments. The presenter, the history loader and the sell action use the same holder. I am turning the holder into a properly named class that extends `BaseApiProvider` and keeps the lazy, double-checked singleton. I keep the method names, even though `requestMarketItemList` really saves a favourite and `requestMarketItemData` deletes one. That way each caller changes only the receiver, and renaming the methods can be a separate, reviewable step.

Every reference has to move together, or the build breaks: the imports and calls in this listener, in `ItemMarketListingPresenter`, in `ItemMarketHistoryLoader` and in `SellItemAction`. I am also giving the retry callbacks in the presenter descriptive names. A test should check that type 2 still issues the delete with the account id. It should also check that the other types still send the parsed amount, which falls back to 0 when the input is not a number.